When an unhandled VoiceInstruction or BaseState reaches the assistant check, it throws the project-local IllegalItemTypeException. The same happens in several other exhaustive branch helpers. These fall-throughs should report the standard Kotlin exhaustiveness error, so that failures look the same across the codebase and are recognised as missing branches.

In AssistantKt the check handles known VoiceInstruction subtypes and, within those, known BaseState cases. Any other state, or any other instruction subtype, hits an else branch that throws unnamed.IllegalItemTypeException. The first comment already says its throw means a new BaseState must be added above. In other words, this is the "when is not exhaustive" situation, and Kotlin has a dedicated exception for it: kotlin.NoWhenBranchMatchedException. Using that one makes the intent clear. It also means nothing depends on a custom exception class just to signal a missing branch.

I will swap the import and both throw sites. I will leave the branch logic and return values alone. The same swap has to happen everywhere IllegalItemTypeException is used this way. That includes the enum mappers in AssistantState and MapStyleProfileModeKt, SolutionListSubCategoryItem.getCategoryId, and SearchRequestKt. Their doc comments that name the exception need updating too. Any remaining uses of IllegalItemTypeException, and any callers that catch it, still need a look. A test should pin that an unexpected VoiceInstruction subtype, and an unexpected BaseState, each raise NoWhenBranchMatchedException.